The content fragment decides how to render each parsed H2 content item by comparing its type against bare numbers (0, 1, 2). That is hard to read and easy to get wrong. Each check should use named item kinds that H2Handler.ContentItem exposes, so the intent is clear and stays in step with the parser.

Right now BaseContentFragment walks the list returned by parseH2Content and branches on item.type. Type 0 goes to addSectionContent, 1 to addSectionTitle, and 2 to addSectionListItem with indent and addBottomSpacing. There is also a separate check that adds contentTitle as a heading when the first item has type 0. The meaning of those numbers lives only in a comment in this method. Nothing ties it to the code that assigns the types, so if H2Handler ever renumbers them, this fragment silently renders the wrong thing.

I'm adding named constants on H2Handler.ContentItem (ITEM_CONTENT, ITEM_TITLE, ITEM_LIST) and using them in both the leading-title check and the loop. Once the names carry the meaning, the comment can go. The constants have to keep the values 0, 1 and 2 so that behaviour doesn't change. H2Handler itself should probably assign types through the same constants, and other callers that compare raw type values still need a look. A test should confirm that a body starting with text still gets the node title prepended and one starting with a heading does not.